In the neighborhood businesses list, switching categories quickly can let a slow response for an earlier category overwrite the list for the category now selected. Also, when a response parses to nothing, the pull-to-refresh spinner keeps spinning forever. Only the current category's results should show, and the spinner should always stop.

Right now the HttpSucceed callback parses the "results" array into GoogleNearbyListBean objects and fills the list no matter which category the request was made for. The fragment keeps the selected category in a `type` field. The callback probably captures the `type` it was issued with, so I can compare that captured value against NeighborhoodInfoBusinesses.this.type and return early when they differ. I'll use TextUtils.equals because it handles nulls. In that stale case I deliberately leave the spinner alone, since the newer request is still running and will stop it. Cancelling in-flight requests would also work, but it depends on the HTTP utility supporting cancellation, and that still needs a look. A guard in the callback is contained and local.

Separately, when getBean returns null the method returns without calling refreshLayout.setRefreshing(false), so the spinner sticks. I'll stop it there. I'll keep the existing order where the list is cleared only after a successful parse, so a bad response still keeps the old items. Tests should pin down three things: a stale response doesn't change the list, a matching response does, and a null parse stops refreshing.